In the location search screen, the field that holds the location the user tapped is named as if it were a text view. It is really a plain string holding the chosen location. The misleading name makes the selection flow harder to follow. The field should be renamed to say what it holds, with behaviour left exactly as it is.

In LocationSearchFragment, the field mRecentLocationTextView is a String, not a view. The list click handler sets it from mFilteredList at the tapped position, and chooseRecentLocationButtonClicked then reads it. That method passes it to GetQuoteFragment.getLocationInput with mLocationType, adds it to recents through WebServiceHelper.addNewLocationToRecentLocations, reloads the recents and finishes the activity. The name suggests a widget, and the row need not come from recents at all, since mFilteredList is whatever the adapter currently draws. So I am renaming the field to mSelectedLocation rather than adding a comment that explains the old name. Only the click handler writes it and only the chooser method reads it. Both use sites change, and behaviour stays identical.

The same cleanup removes pass-through locals elsewhere: rawLocationDetails in LocationsFragment and selection in FAQCategoriesFragment. Those files split displayText and set mPosition directly. None of this changes logic, so no new test is needed beyond confirming that tapping a row still fills the quote input and updates recents.